The browser adapter's test harness cannot exercise the toolkit's own services. When a test session starts, the image service and the rich-text HTML service are not registered, the way the launch bundle would register them. The faked channel also has no binary output, so a service that streams bytes has nowhere to write. As a result, tests cannot check that theme images referenced from the served style sheets actually resolve, or that a rich text frame's source URL returns the widget's content. The harness should support both checks, so that these S4 paths are covered end to end.

Today the test session publishes the toolkit, browser and test bundles and then builds the extensions from plugin.xml as the launch bundle's trackers would. It does not register the services that the launch bundle itself registers. The channel proxy answers getWriter with a StringWriter-backed writer, plus getParameter, getRequestContent and the entry name. Nothing answers getOutputStream. The generated CSS already points images at /dnaserver?serviceId=image&imageId=…, and the rich text widget's frame probably points at a service URL too. A test that follows either URL finds no handler, and the image case would have no stream to write to.

I plan to register ImageService.INSTANCE and RichTextHtmlService.INSTANCE with ServiceRegistry right after publishing the bundles. That keeps the order close to what the launch bundle does. I could have tests register these services themselves, but the session is the place that mirrors the running application, and every test built on it should see the same services. For binary output I add a ByteArrayOutputStream field next to the StringWriter and return it for getOutputStream. Tests can then compare the raw bytes, and text output stays separate.

Registration is static, so it probably persists across sessions within one JVM. Registering the same instance again on each session should be harmless, but I still need to check how ServiceRegistry handles a duplicate id. The bytes buffer is per session and is never reset, the same as out. A test that makes several calls has to clear it, as the rich-text test does with out before handling the request.

The tests should pin two things. First, a URL parsed out of the served theme CSS, dispatched through ServiceRegistry.getService with imageId set, yields exactly the bytes of the theme's bg.gif. Second, the rich text frame's src, dispatched with its eid, writes a contentEditable body that contains the content set on the widget.